The service registry that binds the EULA service factories carries state nothing needs. It keeps a stored owner, a bound flag that is set and cleared but apparently never read, and it re-links each factory to the registry on every bind. This clutter should go, and behaviour must not change.

Today ServiceRegistry stores the owner passed to its constructor in a public field. It flips a public bound flag in bindServices and unbindServices. Before calling bind() on each factory, bindServices also sets binding.registry = this again, even though the constructor already sets it for every factory as it fills bindings. I plan to drop the owner field, the bound flag and the repeated registry assignment. I will keep the constructor's owner parameter so callers do not change, the same way ImageResolver keeps its parameter but loses its field.

Because both fields are public, I still need to search the project for any reader of owner or bound before I delete them. I also need to confirm that nothing puts entries into bindings after construction. Bindings is a public map, and such a late factory would rely on the reassignment to get its registry. The destroyed guard and the bind and unbind loops stay as they are. A test should check that a factory's registry points at its ServiceRegistry after construction, and that binding after destroy does nothing.